The home screen's search callbacks (SearchMatchCoroutine, SearchPendingCoroutine and the matching callback) call MatchingViewModel through fetchMatches, refreshMatches and retryMatches, but the view model has no members by those names. The home screen does not build, so matches cannot load, refresh or retry from search.

MatchingViewModel today offers load, retry (which just calls load) and refresh, a pull refresh that returns early on a blank id and keeps the list on screen while it reloads. The home callbacks are Java classes. Judging by SearchMatchCoroutine's comment, id 0 fetches matches for the query and id 1 refreshes them, and the callbacks expect static entry points that take the view model as their first argument, plus an instance retryMatches. I could rewrite every caller to use load, refresh and retry directly. I prefer thin delegates: a companion object with @JvmStatic fetchMatches and refreshMatches, which Java sees as static methods on the class, and an instance retryMatches that forwards to retry. That keeps one implementation of each behaviour, so the blank-id guard in refresh still applies on the refresh path.

The Java callbacks also need their constructors to call super before assigning fields. It is probably worth declaring Function2 with explicit type arguments too. Tests should pin down that fetchMatches matches load, that refreshMatches with a blank id does nothing, and that retryMatches behaves like retry.